The tracking-detail page-view event currently falls back to a bare 8 for the track status when the fragment's arguments carry no shipment. That number means nothing on its own, and readers must guess which status it is. The fallback should name the pending status outright, so the event data stays the same but the intent can be read.

In onCreateView, TrackInfoFragment calls StatisticalWrapper.trackingDetailPv with shipment?.trackStatus ?: 8 and shipment?.lastUpdateTime ?: 0. The comment above it even calls 8 and 0 "the fallbacks", but it never says what status 8 stands for. A bare integer like this can drift from the real status definitions without anyone noticing. I'll refer to the status through a named constant on Shipment, PENDING, and update the comment to match. I'm assuming PENDING equals 8, which I still need to confirm, so the analytics payload doesn't change. The 0 for lastUpdateTime is a plain "no time" default, so I'll leave it as is.

The same cleanup is being done in SearchFragment, where ShipmentItem(0, ...) becomes ShipmentItem.ITEM, so this matches that effort. A test should check that with no shipment argument, trackingDetailPv still receives the same status value as before, and 0 for the time.